The organization settings tests only cover the company list: a company-level reader sees just the company of their own department. Nothing checks the single-company view that an administrator opens to see a company's settings. A company with its own work schedule (work days, start and end hours, timeout and auto-define interval) should come back with exactly those values, marked as defining its own work days. Without a test, a broken mapping of these columns would go unnoticed, and shift-based companies would quietly show the wrong schedule. The organization job tests should pin this down too.

The job 39 test class has one case so far. It signs a user in and checks that the company list has one entry, named after the user's company. The per-company endpoint on SettingsCompanyController, getCompany, is never called, so its mapping of the work-time columns has no test. I'll add a second case and extend the class comment to say the job also covers a company shown with its own work times.

The test signs in as a separate user on profile 3902 and inserts a Company row directly. The row has WORKDAYS '1,2,3,4,5', hours 08:30 to 17:30, TIMEOUT 20 and AUTODEFINEINTERVAL 7, and I read its id back with MAX(COMPANYID). The endpoint checks page rights, so I insert a settings.companies page, a Rights row at level 6 for reading and writing, and a Profileright linking it to 3902. I call getCompany on the unwrapped target through AopTestUtils, as the list test does, passing an empty HttpHeaders (a new import) and the id as a string. The HttpHeaders argument probably matters little here, but that still needs a look.

The assertions are a 200 status and the entity's work days, hours and timeout joined into one string, so one failure message shows the whole schedule. Work_days_define_type must be 1 and auto_define_interval must be 7. The insert never sets a define-type column, so 1 is probably worked out from the company having its own WORKDAYS instead of inheriting them. That derivation is exactly what I want pinned, because a company without its own work days would presumably report another type. The companyController field used here should already be autowired in the class; I'll confirm that before relying on it. Using MAX ids assumes nothing else inserts rows in between, which holds inside one test.